The HTTP helper's settings class is called CaptchaRequest, yet it only holds connection settings such as timeouts, and the app passes it to every request: survey spec downloads, conditional fetches in RestClient, captcha loading and submission. The private opener is named openConnection2 though no other variant exists, and log calls pass the bare levels 4 and 5. Newcomers misread all of this. Please rename the settings type to ConnectionSettings and update every caller, give the opener a plain name, and write log levels as named constants. Runtime behaviour must not change.

Today HttpClient builds every connection in a private helper, openConnection2. It returns null for an empty uri, opens the URL and hands the connection to applyConfig. applyConfig takes a nested CaptchaRequest, replaces a null one with a fresh default and copies connectTimeout and readTimeout onto the connection before it sets the default headers. fetchString, openStream, getResponse, postRequest and putRequest all take a CaptchaRequest and pass it through. Outside this file the same object serves unrelated work. AppLog describes its single instance as the timeouts of every HTTP request. SurveyFragment passes it to fetchString, and RestClient.fetchIfModified passes it to getResponse.

The trouble is only in the names. CaptchaRequest suggests a captcha payload, but the class is connection configuration, and its own doc comment already says so. The "2" suffix on openConnection2 implies a first version that does not exist. The literals 4 and 5 in the log calls force a reader to remember which level each number is. In getResponse and in StreamUtil the level is 4, and in the opener's catch block it is 5.

I will rename the class to ConnectionSettings and rename each request parameter to settings, so that the parameter and the type read the same way. This includes the fallback comment in applyConfig. Java has no type alias. I could keep a deprecated CaptchaRequest subclass to ease the move, but every user appears to be inside the app: RestClient, CaptchaFragment with its load and submit tasks and host interface, CaptchaActivity, AppLog and SurveyFragment. A direct rename is cleaner than a shim that would linger. openConnection2 becomes openConnection. The numeric levels become Log.WARN and Log.INFO, which equal 5 and 4, so the level each message is logged at stays the same. StreamUtil needs an android.util.Log import for its two call sites.

I will deliberately keep some captcha-flavoured names that callers bind to by name: the host interface method getCaptchaRequest, and the AppLog.captchaRequest field along with its local copy in SurveyFragment. Renaming those would widen the change into the fragment contract and its implementers. I change only their declared types, and the field names are probably worth a separate follow-up. Nothing else in openConnection changes. The https branch with its conditions on maxRetries and keyStoreType still returns the same connection as the normal path. The empty-uri check and the null return on exceptions stay as they are.

Edge cases are the null-settings path and the log levels. A null ConnectionSettings must still produce the defaults that the comment gives as 15 s to connect and 25 s to read. Call sites that pass AppLog's instance must behave exactly as before. I also still need to check that no other file imports HttpClient.CaptchaRequest or calls these methods. The compiler will catch any I miss, but resources or reflection-based references would deserve a search as well.

A test should pin down that behaviour is unchanged. Opening a connection with explicit settings applies their connect and read timeouts. Passing null applies the defaults. An empty uri yields null from fetchString's opener path. Using a recording Logger, a failed getResponse logs at Log.INFO, a malformed uri logs at Log.WARN in the opener, and encoding failures in StreamUtil log at Log.INFO. Those are the same levels as the former 4 and 5.